The Comuni/Province lookup class still casts almost every value it reads from its collections: province ranges, enumerated province codes, index strings and parsed rows. It also casts the region code to int before formatting it. The collections are generically typed, so these casts add noise, hide the real types from readers, and produce redundant-cast warnings. Please remove them. Every lookup must behave exactly as before: the province-to-comuni lists, codice catastale lookups, suppressed-comuni flags and region codes must not change, so this is a readability and warning cleanup only.

Right now every read from provinceRange is wrapped in a (ProvComIn) cast. That happens in getComDaProv, getCodCatastale, getComSoppDaProv, getRegDaProv, the region-from-codice-catastale path, and the loops that scan all provinces to find which range contains an index. The keys from provinceRange.keys() are already declared as Enumeration<String>, yet each nextElement() result is cast to String. The same pattern appears in the index loop, where vecindex.elementAt(i) is cast to String before Integer.parseInt. It appears again in load(), where each element of righe is cast to String[]. Finally, pci.codRegione is cast to int before being passed to Util.formNum.

These casts probably date from before the collections were given type parameters. Since codProvs is plainly Enumeration<String>, provinceRange is probably declared with String keys and ProvComIn values. vecindex and righe are probably Vector<String> and Vector<String[]>. I'll confirm those declarations before relying on them. If any of them turns out to be a raw type, dropping the cast would stop compiling rather than change behaviour, so the compiler is the real check here. The same applies to codRegione. Removing the (int) cast only compiles if the field is int or narrower. If it were a long, the call to formNum would be rejected, so I need to look at the ProvComIn field type as well.

I prefer simply deleting the casts over the other option the code suggests, which is adding @SuppressWarnings or keeping casts "for safety". With correct generic declarations the casts are checked at compile time anyway. A redundant cast only obscures what the collection already guarantees. I'm deliberately not touching the surrounding logic: the Hashtable/Enumeration/Vector choice, the linear scans over all provinces, and the inclusive primo..ultimo ranges. Modernising those would widen the change beyond a warning cleanup.

Edge cases are unaffected because no control flow changes. An unknown province still yields an empty String[] or int[], or an empty string from getRegDaProv, through the existing null checks. The range tests still use the inclusive >= primo and <= ultimo comparisons. The region path after a missing codice catastale still returns "codice catastale assente". One thing I won't claim to fix: the path that reads provinceRange.get(comProv[1]) dereferences pci without a null check. That stays as it is, and it isn't in scope.

Nothing else in the project should need to change, as long as the field declarations already carry the generic types. For tests, I'd pin current outputs rather than internals. That means a known province's comuni list and its length, which should be one more than ultimo minus primo. It also means a codice catastale lookup for a known comune, and getRegDaProv returning the two-digit zero-padded region code. An unknown province code should give empty results, and the index-to-province mapping should return the right province code. If those pass unchanged, the cleanup is behaviour-neutral.